The project list parser puts each member's numeric position from the reply into the record's identifier slot instead of its position slot. Members then show no proper ordering and their id is wrong. The position should land in the ordering field, and the id should stay as the reply's text id.

Both member-building spots in ProjectListParser handle the nested member list and the top-level entry the same way. Each takes the index tag, runs it through session.parseIntOrDefault with a fallback of -1, and hands the result to setId. Member now keeps id as a String and index as a separate int. getOrder and getSortOrder both read index, so anything that sorts these entries sees the default 0, while setId expects text. The fix is to route the parsed int to setIndex at both spots. setUserId and setName stay as they are. This matches ProjectCatalog, which now fills setIndex, setId and setName on its Member.

The fallback stays at -1, so a non-numeric or odd index becomes -1 and does not throw. That differs from ProjectCatalog, which uses Integer.parseInt. A test should parse a reply with indexes for both nested and top-level members. It should check that getIndex returns those values, that getId is still empty, and that a bad index yields -1. Other parsers that build Member probably need the same check on any setId calls.